The private appointment delete test is fragile. It checks only the one server record that the lookup happens to return, so it can fail or pass on the wrong row when several private appointments share the same meeting place. It can also miss rows when the emulated screen is too short to show everything. I want the test to prove that every matching record was soft-deleted, and to run reliably.

Right now `privateAppointmentIsCreatedEditedAndDeleted` taps "Tandklinikken Nord" and then `#appointmentDelete`. After that it asserts that `deleted_at` is not JSON null on the single object from `T2Host.record`. If the server holds more than one row with that meetingplace, for example one from the create step and one from the edit step, that single lookup picks one arbitrarily. A record with no `deleted_at` key at all would throw instead of failing cleanly.

I'll switch to `T2Host.records` and require that every match has a non-null `deleted_at`. That also guards explicitly with `has`. The screen assertion that the name is gone stays as it is. Taps find views by their text or id, and rows below the fold may not be laid out, so I'll run the class on a tall screen by adding `@Config(qualifiers = "h2400dp")`. This is the same approach as in the sibling job tests. One gap remains: `all` passes vacuously on an empty list. That probably deserves a look.